When a user taps Save on the incident screen, the screen closes right away, and the incident is often never stored locally or sent. The save and send should finish even after the screen has gone, so that reported incidents are not silently lost.

Right now saveIncidentData runs its work in viewModelScope.launch(Dispatchers.IO). It reads the "f" node from the JsonObject, builds a staff node, saves locally and then sends. The screen is dismissed just after Save. Once the ViewModel is cleared, viewModelScope is cancelled, so the coroutine can be killed partway through. That cuts off the local save, the send, or both. The failure depends on timing, which probably explains why it is not seen every time.

I'll launch the work in a fresh CoroutineScope(Dispatchers.IO) that is not tied to the ViewModel's lifetime. This also needs the CoroutineScope import. I'll add a comment explaining why viewModelScope is avoided, so nobody "tidies" it back. A WorkManager job would last longer, but it is a larger change. The trade-off is that the scope is unstructured and nothing cancels it, so the work must finish on its own. A test should close the screen straight after Save and still see the incident record reach the server.